The view lookups in the quiz screen, and in the sibling activities and adapters, still wrap every findViewById call in an explicit cast such as (ImageView) or (FrameLayout). Since findViewById has been generic for a long time, these casts are redundant noise. Lint and the IDE flag them, and they make the setup code harder to scan. The casts should be dropped across the project so view binding code reads cleanly and matches current Android style, with no change in behaviour.

In QuizALLActivity the setup code assigns imageView1 through imageView4, linearLayout1 through linearLayout4, nameText, btnHome and the ad container from findViewById, each with a hand-written cast to the field's type. The ad container is a local FrameLayout. Because findViewById returns a generic T extending View, the compiler infers the target type from the assignment, so each cast repeats what the declaration already says. The warnings come from that redundancy, not from any runtime issue.

The fix is to delete the cast and let inference do the work. I'm not switching to view binding or a helper method, even though the repeated lookups in QuizActivity and MatchActivity could tempt me toward it. That would change how layouts are inflated and touch far more code than a cleanup warrants. Dropping the cast keeps the runtime check in the same place: a ClassCastException is still possible at the assignment if a layout id points at a different view class. So behaviour on a mismatched layout stays the same.

The same pattern appears in QuizActivity, MatchActivity, GridDrawActivity, DrawActivity (including its dialog and view-holder lookups) and the GridImageAdapter view holder, so I'll clean those too. There are probably further files worth a look. Where a lookup's result is passed straight into a method call rather than assigned, inference may not apply, and the cast should stay. No new test is needed beyond building and opening each screen to confirm the views still bind and respond to clicks. The ad container should still show or hide according to the stored purchase choice.